The script variables dialog hard-codes its table shape. The column-width loop assumes exactly three columns. The name column is picked out by the literal index 0. The font style is the bare number 0. If the model's columns are ever added, removed or reordered, the widths and the 200-pixel cap on the name column go wrong without any warning. I want this code to follow the model's real column list, and I want its intent to be readable.

Right now ScriptVarsDataModel.getColumnCount returns a literal 3. The dialog's width loop also runs to a literal 3, and a comment says the two must match. Inside the loop the name column is chosen with i == 0. The Okay button's font uses a style of 0. Nothing links these numbers to the model's columnNames array, so a change there would leave the dialog out of step with the model.

I'll have getColumnCount return columnNames.length and bound the loop by model.getColumnCount(). The comment tying the literal 3 to getColumnCount then goes away. I'll compare against ScriptVarsDataModel.NAME instead of 0, which means the model needs a NAME constant equal to the name column's position, probably 0. Font.PLAIN has the value 0, so the font does not change. Deriving the bound from the model is better than keeping the literal and a comment, because the two cannot drift apart. The loop still has to run after setModel, for the reason the existing comment gives. A test should confirm that the table has as many columns as columnNames and that only the name column is capped at 200 pixels.